The login request handler fills the request body and device info through accessors whose names don't match the fields the server expects: session key, user key, encrypted key, RSA key id, login type and extra param. It also uses older names for the shared result slot and for starting the HTTP task. The other request builders are moving to the server's field vocabulary. This handler must follow so it still compiles against the renamed model and client, and so readers can match each value to the payload field it lands in. Request behaviour must stay the same.

Today this handler builds an AES cipher and reads its key. If that fails, it stores COMMON_ERROR_ENCRYPT_FAIL in SSOInterface.resultCode and calls sendPendingResult. Otherwise it sets the client type to "ANDROID" and fills device info with setDeviceId, setAndroidId and setPackageName. It fills the body with setSessionKey (the user's session key), setUserKey, setEncryptedKey (the encrypted AES key) and setRsaKid (PREF_RSA_KID from preferences), plus the local auto-login, real-name and refresh flags. Login type passes through only for "11", "12", "13" or "31"; any other value is set to null. For "31" the extra parameter is attached. It then checks validateParams and calls task.sendRequest on "/sso/api/v1/ssologin.do". Parameter and RSA-key failures also go through resultCode.

The need is naming, not logic. The request model and the shared SSOInterface state are being renamed so that accessor names match the server's field names. The device field becomes appName. The body fields become ssoSessionId, ssoToken, sessionKey (now the encrypted AES key), kid, serviceType and ssoLoginId. The result slot becomes lastResult, and the task method becomes start. The authorize, validate, world-login and logout callbacks get the same treatment. This handler has to follow or it stops compiling.

I'm doing a straight rename and not adding compatibility aliases on the model. Keeping both setSessionKey meanings alive would be confusing: sessionKey used to hold the user's session key and now holds the encrypted AES key. An overlap like that is exactly where a value could quietly land in the wrong field. So every call site here maps one-to-one. The user's session key goes to setSsoSessionId, the user key to setSsoToken, the encrypted AES key to setSessionKey, and the RSA kid to setKid. The "31" check reads getServiceType, so it keeps comparing against what was just written. The value passed to setAppName is still CommonUtil.getAndroidId. The name and the value don't obviously agree, so it's unclear whether that is intended, and it is worth a look.

Edge cases are unchanged. Login types outside the four allowed values still send a null service type. ssoLoginId is set only when the service type is "31". If validateParams fails, the handler still reports COMMON_ERROR_INVAILD_PARAM, and a missing RSA key still reports COMMON_ERROR_RSA_KEY_FAIL, both through sendPendingResult. validateParams takes the request and this.loginType. I should probably check that its internal field checks now read the renamed getters, because otherwise required-field validation could drift. The same goes for toJson: its serialized keys decide what actually goes over the wire.

A test should build this handler with a known session key, user key and kid, then capture the JSON passed to putParams. It should confirm each value lands in the intended field, that the service type is null for a login type such as "10", and that ssoLoginId is present only for "31". It should also force the encrypt-failure and invalid-param paths and assert that lastResult holds the matching ResultCode before the callback fires.